The callback interface handed to post-login loaders and login requirements is called Promise2. The name says nothing about its role and suggests a second version of something. Give it a name that describes a step handle with next() and fail().

Today every post-login loader and login requirement takes a Promise2. That includes DataLoader.run, UserRequirement.requireLogin, and the runLogin, onLoginSuccess and onLoginError helpers here. The interface only lets a step report next() or fail() so its owner moves on to the following step. PostLoginInteractor and AppStartActionService implement it to run their queues one step at a time. The "2" suffix hides that purpose, so I'm renaming the interface to StepPromise. I'm keeping the two methods, and their meaning, exactly as they are.

This is a pure rename, and Java won't compile if any reference is left behind. Every implementer, parameter, field and import has to move together: the anonymous UserRequirement and DataLoader overrides, SuccessHandler, ErrorHandler, the upload callbacks, UserDataUploader, UserRequirementChecker and the AppStartActionService import. I still need to search the project for stray mentions in other modules or comments. The null-promise checks stay as they are. There is no new behaviour to test, so the test that matters is a clean build, with existing queue tests still passing.